Code that uses the list footer binding reaches its included header through the names `sections` and `sectionViews`, but the binding offers only `headerBinding`, so those uses don't compile. Both names should be available and lead to the same header binding instance.

Today `ListFooterBinding` takes the header, toolbar and empty bindings in its constructor and stores each in its own field, with `headerBinding` as the only handle on the header include. Callers that probably expect the layout's other id-style names, `sections` and `sectionViews`, have nothing to bind to. Other binding classes are getting the same kind of alias fields, so I'm doing the same here. I'll add two public final fields typed `app.databinding2.AppBarBinding3` and assign both from the `headerBinding` parameter. I'm not renaming `headerBinding`, because existing code still reads it. I'm using plain fields rather than getters so they match the field access used throughout these bindings.

Because the fields are final, each has to be assigned exactly once in the constructor, after the `super(...)` call. The class comment notes that the three includes have distinct types. That means wiring the aliases to the toolbar or empty binding by mistake would fail to compile, so the type check protects the choice of parameter. I should still confirm that `headerBinding` really is declared as `AppBarBinding3`. Any subclass constructors that forward to this one need no change, since the signature stays the same. A test should build the binding and check that `sections`, `sectionViews` and `headerBinding` all refer to the same instance.